Registration and the register-agreement article lookup fail because the request bodies use field names the backend does not recognize. The phone number, verification code, and article lookup codes must be sent under the names the server expects, so users can sign up and see the agreement.

In RegisterViewModel, the register call builds a RegisterReq that carries the phone number as username and the code as verificationCode. The agreement lookup builds a GetTopArticleByCodeReq that carries "register" as sourceType and "home" as applyScope. The server contract names these fields differently: account and message for registration, classCode and articleTagCode for the article query. Because the JSON keys come from the property names, the values arrive under keys the server ignores. I plan to rename the properties on the request data classes so they match the API. I prefer that over adding serialization-name annotations, which would keep stale names in the Kotlin code. Other callers probably construct these classes too, so I'll search for every use.

The password and rePassword fields stay md5-hashed and keep their names. The string literals "register" and "home" don't change; they only move under the new keys. A test should serialize both request objects and assert the exact JSON keys, so a future drift in the contract gets caught.